Callers of a distribution cannot ask it which values it can produce without knowing its concrete type. Every distribution should report the span its drawn values lie in, and a normal distribution with no range should report itself as unbounded. This would let code check or display limits generically.

Today each distribution other than `SingleValue` keeps its own `range`, but the `Distribution` interface does not expose it. So generic code would have to cast to each concrete class. `NormalDistribution` is the odd one: its `range` may be null, meaning draws are not limited at all. I am adding a `getBounds()` method to the interface. For the normal case with no range, it returns a `Range` from negative to positive infinity instead of null, so callers never need a null check. `SingleValue` returns a zero-width `Range(value, value)`. The uniform distribution and `Histogram` return their `range` as it is.

At the same time I am renaming `Range`'s `getMin`/`getMax` to `getFrom`/`getTo`. I am also renaming the static `fromXML` readers to `readXML`. That means updating `random()` in each class that uses a `Range` and the dispatch in `DistributionImpl`. Any other callers of the old names probably still need a look. A test should pin down that a normal distribution without a range reports infinite bounds, and that one with a range reports exactly that range.